The anchor live-room screen does not build against the real APIs it uses. Fragment transactions, Material dialogs, the support AlertDialog and the Glide avatar request on the close-room summary are all called through single-letter methods such as a(), b() and c(), whose meaning is unclear and which the libraries' public APIs do not provide. Several ApiClient calls also use names that differ from what the other live screens call. The screen should compile and behave exactly as before, with calls that a reader can follow. Its neighbouring live screens are being brought in line the same way.

Right now this activity builds its UI through calls whose meaning depends entirely on argument shape. On MaterialDialog.Builder, a("提示") sets the title, b(...) the content, and c("确定") and d("取消") the two button texts. a(callback) wires the positive action and b(callback) the negative one. a(false) makes the dialog non-cancelable, a bare b() builds it and a bare c() shows it. The same letter means different things depending on its arguments, so I have to read each call by its parameters, not by its name. The fragment code does the same thing. getSupportFragmentManager().a() opens a transaction, transaction.a(fragment) removes, b(id, fragment) replaces, and a bare a() commits. The AlertDialog builder in showDialog and the Glide chain in the close-room handler follow the same pattern. None of this matches the public support library, material-dialogs or Glide APIs, so the file cannot compile against them.

The ApiClient calls have a related problem. The other live screens are moving to one set of names. LiveChatFragment calls praiseActivity and getLiveGifts, and LiveAudienceViewActivityNew calls catNoGet. This activity still calls voteActivity, getLiveGiftList and lockCatFood for the same operations. I'll switch those three, and also grabRedWallet to getRedBag, notifyAtMember to sendAtMessage, getCatFood to getCat, stopLiveRoom to stopRoom, sendGift to sendGifts, getOnlineDetail to getOnlineMemberInfo, followMember to followFriend and unbanSpeak to ungagAnchor. For the ones no other screen uses yet, I still need to check that ApiClient really declares them with the same parameter lists. ungagAnchor in particular reads oddly for lifting a viewer's mute, and I'll check that it is the unmute endpoint and not something anchor-specific. banSpeak and setLinkMicStatus keep their names.

The goal is a pure rename with no change in behaviour, so I'll map each call one-to-one and not restructure anything. It would be tempting to put the three copies of the remove-and-commit fragment teardown behind a helper, but that belongs in a separate change. I'll keep commit() and not use commitAllowingStateLoss, because the existing bare a() was a plain commit. In each teardown path, the reference still has to be set to null after the commit, since the headset check and the invite button treat a null fragment as "no active link".

The dialog endings need care. In closeRoom the final bare c() is show(), but in the gift-result handler the final bare b() is build(), with show() called on the next line. That split matters because the negative callback calls myMaterialDialog.dismiss(), so the field has to be assigned before the dialog is shown. The system-message and superManagerSpeak dialogs end with b().show() and b() followed by show(), so both become build() followed by show(). On the Glide chain, b(drawable) is error() and a(Transformation[]) is bitmapTransform(). The ordering comment stays true: initCloseRoomView has to run before Glide uses img_stop_avatar.

This is not the only file affected. LiveChatFragment and LiveAudienceViewActivityNew get the same treatment. The older LiveAudienceViewActivity also needs its imports resolved to real classes and its @Bind annotations given view ids. Other screens probably need the same, so I'll keep going until the whole project compiles.

For verification, compiling is the main check. After that I'll try the real flows by hand. The end-live confirmation should appear and its positive button should call stopRoom. The insufficient-balance dialog after a gift send should offer recharge and cancel. The link-mic fragment should be replaced into rl_pace_of_exo_player and removed cleanly on all three end paths. The red wallet, @-mention, cat-food, follow and unmute actions should each hit their endpoints with the same arguments as before.